RecordAdapter, the adapter for the saved-record list, uses names that don't say what they hold. The view-holder parameters are `group` and `i`, and the decoded image is `decodeFile`. The imagePath null check is written in a roundabout way. This is a readability cleanup done alongside similar tidying in the other adapters and fragments, so the code is easier to follow. Behaviour must not change.

Right now `onCreateViewHolder` takes `group` and `i`, which tell a reader nothing. The framework calls these the parent and the view type, and ImageAdapter is getting the same rename, so I'll call them `parent` and `viewType`. In `onBindViewHolder` the result of `BitmapFactory.decodeFile` is stored as `decodeFile`. That reads like a method name, so `bitmap` describes the thing Glide loads better. The size branch checks `(item?.imagePath ?: null) != null`. The elvis to null is a no-op, so `item?.imagePath != null` evaluates to the same result and is simpler.

I'm deliberately leaving the `item?.imagePath!!` dereference alone. RecordFragment deletes rows with a null or empty imagePath before loading, and the comment already documents the throw, so reworking null handling here would be a behaviour change outside a rename pass. I'm also not touching the redundant `item?.` uses further down. Nothing else depends on these local or parameter names. The parameter rename keeps the override signature compatible. There is no new behaviour to pin down; checking that the record list still binds the image, title and size the same way is enough.